The view bindings and ButterKnife holders refer to view IDs through R.ViewIds, but Android puts generated view IDs in R.id. Every lookup therefore points at a nested class that should not hold them. All of these references should resolve through the standard R.id class so the project builds and the views bind.

The binding for ItemParkingCardRuleNew looks up plButtons, tvCard and tvTime in that order. Each step assigns the ID to a local id variable so the missing-view failure can name it, then breaks out of the missingId block on null. The trouble is that every ID comes from R.ViewIds rather than R.id. The same mistake shows up in the other bindings and in the ButterKnife annotations and generated ViewBinding classes of UltragazProductAdapter. The fix is a mechanical rename of R.ViewIds to R.id, with the lookup order, casts and failure handling left exactly as they are.

I considered keeping a ViewIds alias, but that would only hide the nonstandard reference. Other files probably need the same rename, so I still need to search the project for any remaining R.ViewIds. A test should inflate these layouts, confirm every binding resolves, and check that a missing view is still reported by its ID name.